The application message service does not build. Its email, SMS and voice paths call shared message helpers that the utility class lacks, and they call the non-conference property lookup with argument lists that do not exist. The missing helpers cover email response-choice links, plain-text cleanup for SMS, markup and character cleanup for voice, external ("xAppExtProp_") event properties and their UUID mapping, response choices stored in event metadata, external bridge numbers, and the organization's web host. Every channel should resolve its properties the same way and render clean content, so that notifications can be sent at all.

Today getNonConferencePropertyMap takes an Event, a Recipient and a ResourceService. It puts the recipient person's first and last name into the map, then walks event.getVariables() to collect token values. The message service calls it in two shapes that do not exist. One passes personService and a boolean as extra arguments. The other, used for content built without an event, passes Collections.emptyIterator(), a ContentPerson cast and a null. The service also calls getExternalPropertyMap, and in its other paths it needs response choices, bridge numbers and the host root, none of which the utility provides.

I won't add the five-argument form. I don't see what personService or the boolean would do inside the map building, because sender properties already go in separately through addSenderProperties, and only when the template asks for them. The cleaner route is to move the body into an overload that takes an Iterator of CommodityField. The Event version then just passes event.getVariables(). The no-event caller passes an empty iterator and the plain recipient, and the ContentPerson cast and its import in the service can go. The four call sites in the service switch to these forms.

For external properties, I walk the event variables and keep those whose name starts, case-insensitively, with MESSAGE_EXT_PROPERTY_PREFIX. The key is the rest of the name in lower case, and the value is the first value in the field. The walk has to tolerate a null iterator and fields with no name. convertExtPropertyMapToUuid mirrors convertPropertyMapToUuid. It asks the presentation service for the external property UUIDs and copies each value from its name key to its UUID key, then drops the name keys. With no presentation, or an empty map, it returns the input untouched.

For rendering, an email response choice becomes a link to its URL alias, followed by its description when there is one, and is wrapped in li when choices are listed. The text and description are HTML-escaped. SMS gets no markup: br and closing p tags become new lines, other tags are removed, and entities are decoded. Voice works on XML, where property values arrive as escaped tags, so escaped tags become spaces and characters outside XML 1.0 are removed, while characters above the BMP are kept. Response choices are read from the event metadata JSON with Gson, and an empty value gives null, which callers must handle.

The external conference helper always sets the bridge number. It adds the toll and toll-free numbers only when the bridge is known, and all keys are lower case like the other property keys. The host string reads the organization's WEBSERVERURL constant and keeps only the protocol and authority, so URL alias contexts like "/ua/" can follow it. How URLUtility.fromString handles a missing or malformed constant still needs a look, since I call getProtocol on its result directly.

Tests should pin down the SMS example in the doc comment, "a<br/>b &amp; c" becoming "a\nb & c". They should check that escaped tags in voice XML turn into spaces and that a control character disappears. For constructResponses, cover the list and non-list forms, with and without a description. Check that the external map strips the prefix and lower-cases the key, and that the UUID conversion moves values and removes name keys. Empty metadata should give null choices. Finally, a web server URL with a path should reduce to scheme, host and port.